The abstract base for ad sources is named AdSource2, a name that doesn't say what the class is or why it carries a "2". Give it a clear base-class name so readers and anyone writing a factory or a new source see its role at a glance.

Every concrete source (AdMobAdSource, FacebookAdSource, OpenAdSource, SplashAdSource) extends the generic abstract AdSource2<T>. It implements AdHandleStrategy<T> and holds the attached AdLoader. The AdSourceFactory interface returns AdSource2 from createSource. AdManager stores that result before building an AdLoader, and the anonymous factory in this file overrides createSource with the same return type. The suffix is unclear, and a reader can't tell whether an AdSource1 exists somewhere. I'm renaming the class to BaseAdSource, which states its role plainly. A shorter name like AdSource might clash with some other type, so I'll avoid it.

This is a pure rename with no behavior change. The class itself, its import and return type in the factory interface, the local variable in AdManager, every subclass declaration, SplashAdSource's wrapped field and constructor parameter, and the factory override here all have to move together. Otherwise the override stops compiling. The raw return type and the null result for unlisted unit ids stay as they are. Anything else referencing AdSource2, such as other modules or ProGuard rules, still needs a search. Compiling the project and a quick check that a known unit id still yields a source and an unknown one yields null should be enough.